The request and response beans carry accessors that nothing calls. In LoginReq these are the getters for phone, code, channel, imei and androidid, which are write-only fields. The dead code makes the classes noisy and hides which fields actually matter. The beans should shrink to the accessors that are really used, with no change in behaviour.

Today LoginReq has a getter and a setter for most of its fields, but nothing reads phone, code, channel, imei or androidid back in app code. The object is filled through setters and handed off to be sent, probably via a JSON serializer. The same pattern runs through the response beans the other way round: they are only read, so their setters are dead. I am removing only the accessors nobody calls, plus a few fields nothing reads, and keeping every setter and field in LoginReq. I am not removing the fields of LoginReq or replacing the beans with a generic map.

The edge case is serialization. If the JSON library reads fields reflectively, as Gson does, dropping getters leaves the request body unchanged. If it reads through bean getters, as Jackson can be set to do, the body would lose those keys. I still need to check which library and settings the HTTP layer uses. I also need to search the whole project, including any reflective or Kotlin callers, to make sure no caller of the removed getters is left. A useful test serializes a filled LoginReq and checks that phone, code, channel, imei and androidid still appear in the output.